The attachment image screen does not build. Its HTTP client setup and the helper that attaches the bearer token call builder and chain methods under short, unclear names that the OkHttp library does not offer. The screen also installs the crash handler under a name the other screens no longer use. The screen should compile again, keep loading protected attachment images with the user's token, and report crashes the same way as the rest of the app.

AttachmentImage takes the "url" extra and the token from SessionManager.getToken(). It builds an OkHttpClient whose interceptor adds an "Authorization: Bearer …" header, hands that client to Picasso through OkHttp3Downloader, and loads the image into the view. The trouble is that the client builder is called with a() and b(). The request is rebuilt with i(), d(…) and b(), and the chain is continued with a(). None of these are OkHttp methods, so I map each call to the real one by its role: addInterceptor and build on the client builder, newBuilder, header and build on the request, and proceed on the chain. I use header rather than addHeader so that any Authorization header already on the request is replaced, not duplicated. Chain.proceed throws IOException, so addAuthHeader has to declare it. The lambda still fits as an Interceptor, because intercept declares the same exception.

Other screens install MeetDocApplication.GlobalExceptionHandler, so I switch this screen from CrashHandler to that class to match. I should check whether any other activity still refers to CrashHandler. There is little to unit test here. The useful check is that a request passing through the interceptor carries exactly one Authorization header with the Bearer prefix.